The theme button click handler does not build against the Kotlin standard library. It returns a `Unit` value through a field named `a` that `kotlin.Unit` does not have. It should return the real Kotlin `Unit`, consistent with the other screens being moved over, so the module compiles and callers get the value they expect.

Today `ThemeButtonClickAction` writes the display mode into `uiStateFlow` and then calls `mobileCustomizationViewModel.a(this.clockFace)`. After that it returns `Unit.a`. The file has no import for `Unit`, so that name resolves only to something in package `unnamed`, if anything. The many sibling files that now import `kotlin.Unit` and return `Unit.INSTANCE` suggest the module is settling on the stdlib type. I could keep a package-local shim with an `a` field instead, but Kotlin callers compare against and expect `kotlin.Unit`. A second "unit" object would probably fail to type-check or to match, so I import `kotlin.Unit` and return `Unit.INSTANCE`.

The two state writes and the `a(clockFace)` call keep their order; only the returned value changes. I also import `kotlin.NoWhenBranchMatchedException`. It is probably needed by the theme-to-display-mode resolution elsewhere in this file, and I still need to confirm that use. A test should check that a click returns `Unit.INSTANCE`, updates the ui state's display mode, and still passes the captured clock face to the view model.